The remaining claim days shown for a sold plan are one day too high. A plan valid for 9.5 more days shows 11 instead of 10. The count should add only one day to the truncated day difference, so customers see an accurate claim window.

Right now getRemainingClaimDays parses claimValidity as a yyyy-MM-dd date. It takes the millisecond gap from now and divides it down to whole days, which truncates toward zero. Then it adds 1 inside the conversion to Int and adds another 1 after it. That second +1 is the error. Adding one already makes the validity day itself count, so adding it again overstates every result by one. The doc comment even spells out the double addition with its 11 and 2 examples.

I'll drop the trailing +1 and keep the inner one, so 9.5 days ahead gives 10 and 0.5 days past gives 1. The comment needs updating to match. Truncation still rounds toward zero for negative gaps, so dates up to one day past still show 1 and older ones show zero or below. Callers that compare against a threshold probably need a look, since every value now drops by one. A test should pin both documented examples against a fixed clock.